The back-press and OK-button callbacks in MessageDialogWrapper store the dispatched result in a boxed Boolean and then null-check it before returning. The check adds noise for no clear benefit. The callbacks should return the dispatched result directly, as part of a wider cleanup of similar redundant code.

Right now both anonymous listeners, the OnBackPressedListener and the OnDialogButtonClickListener for the OK button, assign the result of dispatchBackPressed or dispatchOkClick to a local Boolean. They then return false whenever that value is null. The same pattern appears elsewhere, such as the dispatchIcon fallback to 0 in the bottom menu wrapper, and it is being removed along with other simplifications like the ternary in WaitDialogHelper.isShow.

I'll have each listener return the dispatch call directly. The risk is unboxing: if either dispatch method can still yield a null Boolean, returning it straight from a boolean method throws a NullPointerException where it used to fall back to false. So I need to confirm that dispatchBackPressed and dispatchOkClick return a primitive boolean, or change them so they do. A test should show that a back press or OK click with no handler registered still returns false and does not throw.